The lyric view behaves wrongly in three ways. When it is created from code with only a context, it probably misses the setup that the XML path gets. The remaining-time label shows the wrong value. The lead-in countdown dots don't appear at the right moments. All three should match the real playback timing.

The single-argument constructor of InkeLyricView calls super(context) directly. It therefore skips whatever the other constructors do, probably the setup of paints, shaders and line metrics. Delegating with this(context, null) sends every creation path through the same initialisation instead of copying it into a third place.

The other two problems are unit mismatches. `remaining` seems to be a count of seconds, while formatTime appears to expect milliseconds, so the label comes out far too small. The lead-in dot logic compares `elapsed` against `leadInTime - 5000` and `leadInTime - 4000`, which are clearly millisecond windows, but it fills `elapsed` from getElapsedSeconds(). I convert to milliseconds at each call site with 1000L, so the multiply is done in long arithmetic, rather than changing getElapsedSeconds, whose other callers I still need to check. The `remaining <= 0` check still tests the unscaled value, which is fine.

Tests should cover three things: the label for a known remaining time, each dot band switching at the one-second boundaries, and a code-constructed view drawing without failing.